MainActivity needs to compile and behave correctly against the support library's DrawerLayout and ActionBarDrawerToggle. Today the drawer calls use short, unclear method names. They probably don't resolve, so the navigation drawer can't be opened, closed or checked reliably.

The wanted behaviour is:
- Picking a menu item closes the drawer.
- Back closes an open drawer first, before anything else.
- The toolbar toggle is wired to the drawer and in sync with it.

Separately, the video sizes MainActivity fetches should land in the same shared video info map that WebVDFIActivity keeps, so both screens report the same sizes.

MainActivity drives the drawer through calls named `f`, `g` and `a` on the DrawerLayout and `a` on the ActionBarDrawerToggle. These are unclear names that don't match the DrawerLayout API I compile against. From the surrounding comments and arguments, the intent is clear:
- In the item-selected handler, `f(GravityCompat.START)` is closing the drawer.
- In the back handler, `g(...)` is asking whether it is open.
- In setup, `a(toggle)` registers the toggle as a listener, and `toggle.a()` syncs its state.

I'll map them to `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`. I'm using the named public API rather than guessing at anything else, because the back-handling order matters. The drawer must close before the current tab's video list is hidden, and before the exit prompt. That ordering only holds if the open check is a real `isDrawerOpen`.

The second part concerns the content-length probe. After `urlConnection.connect()`, it stores the length in a MediaMeta keyed by URL, inside a map named `contentLengths`. WebVDFIActivity keeps its own `videoInfos` map of MediaMeta. DownloadAdapter now serves either activity, so sizes written only into MainActivity's map would be invisible to the other screen. I'll write into `WebVDFIActivity.videoInfos` and synchronize on that same object, keeping the existing logic: update the size of an existing entry, or create a new MediaMeta. Synchronizing on the shared map itself matters, since probes run on background threads. Where `contentLengths` is still read elsewhere in MainActivity needs a look, so readers and writers agree on one map.

For tests, a Robolectric MainActivityTest should pin these down:
- The app starts on the home layout with the toolbar gone, even though the toggle is wired.
- Back with the drawer open at START closes it and leaves the tab lists untouched.
- Selecting a navigation item leaves the drawer closed.